The rally screen player model for robber camps keys chosen and maximum troop counts by troop item and allows null counts. That is awkward for callers that work with unit numbers and must handle missing counts. The maps should be keyed by unit number with plain, non-null counts.

Right now Player in RobberCampRallyScreenPlayer holds chosenUnits and maxUnits as Map<TroopItem, Long?>, and the doc comment warns that counts may be null. Yet the same class already identifies the selection with selectedUnitNr as an Int. So consumers have to translate between a TroopItem key and a unit number, and they also have to null-check and narrow a Long for what is really a small troop count. I'll change both maps to Map<Int, Int>, keyed by unit number, and update the comment to match. Making them nullable Ints, or keeping the TroopItem keys, would keep half of the friction.

Everything that builds a Player, and every screen that reads these maps, probably needs adjusting. Builders must drop nulls or default them, and readers must look up counts by unit number. Those sites still need a look. A test should check that a Player built from known unit numbers returns exactly those counts, and that arrivingTooLate and isButtonEnabled are stored as passed in rather than derived.